In DLCActivity, the camera-selection code stores each camera's supported hardware level in a local variable called `what`. The name says nothing about its contents, so the check that sends legacy-level devices to `EpodPreviewActivity` is hard to read. Rename it to state plainly what it holds, with no change in behaviour.

On Lollipop and above, the code gets every camera id from `CameraManager`. For each one it reads `INFO_SUPPORTED_HARDWARE_LEVEL`, converts it to an int through `String.valueOf` and `Integer.parseInt`, and writes it into `what`. Each pass overwrites the value, so the last camera in the list decides the result, which the existing comment already says. The value is then compared with `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` to decide whether to launch `EpodPreviewActivity` with the `EPOD_MODE` and `shipmentId` extras. The only problem is the meaningless name, so I am renaming `what` to `hardwareLevel` in its declaration, in the loop assignment and in the comparison. Nothing else in the logic changes.

The name is local to this block, so I don't expect clashes elsewhere, but I should still check the enclosing method for an existing `hardwareLevel`. I'm leaving the last-camera-wins behaviour and the string round-trip parsing alone, even though both look questionable; changing either would change behaviour and belongs in a separate piece of work. No new test is needed beyond confirming that legacy devices still route to `EpodPreviewActivity`.